The restart lambdas in the home, connect and provider screens still point at opaque types and helpers. The modifier fields use j0.q_2, the change-mask step calls W.d_2.X, and ConnectionState is imported from the connection package. Anyone reading these lambdas, DeviceContentLambda among them, cannot tell which Compose types and runtime calls are involved. I want them to refer to the real Compose Modifier, the Compose runtime's changed-flags update, and the ConnectionState the rest of the app now uses. Their recomposition behaviour must not change.

DeviceContentLambda stores the modifier as j0.q_2 and imports ConnectionState from connection. When it is invoked it reads and discards the incoming changed argument. It then runs the stored mask with bit 1 set through W.d_2.X, and runs the default mask through W.d_2.X as is. The comments already describe this as the shared step in the other restart lambdas. The opaque names are the whole problem: the behaviour is ordinary Compose restart logic, but nothing in the code says so.

My plan is to type the field and constructor parameter as androidx.compose.ui.Modifier, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of W.d_2.X, and switch the import to app.collect2.ConnectionState. I use fully qualified names at the call sites instead of adding imports. That keeps each edit local and matches how the sibling lambdas are being updated. The `changed | 1` and the untouched defaultFlags must stay exactly as they are, so the replayed call still recomposes and defaulted parameters stay defaulted. The comments still mention W.d_2.X. They should probably be reworded, but that wording is cosmetic.

Other code has to move with this. DeviceScreenLambda, ConnectScreenRecompose, ConnectSheetRecompose and ProviderContentLambda need the same edits. Callers that build DeviceContentLambda must pass a Modifier and the new ConnectionState, and the composable it replays must accept those types. I still need to check that. A test should check that a recomposed scope forwards the captured arguments, with bit 1 set on the changed flags and the default flags unchanged.